The styled button composables still emit their layout nodes through the old node-updater helper and the `ComposeUiNode.Companion` / `Composer.Companion` getters. The rest of the UI code is moving to a different set of shared node-setter helpers and a different empty-slot sentinel, so this file no longer matches and may stop building once the old entry points go away. I want the button code to use the same helpers and sentinel as the other composables. Node creation, property setting order, and remembered click handling must stay exactly as they behave today.

Every layout node emitted in this file follows the same sequence. It gets the constructor factory from `ComposeUiNode.Companion.getConstructor()`, calls `startReusableNode`, and either creates the node while inserting or calls `useNode`. Then it runs five setters through `NodeUpdater` (the icon node passes the key hash and init through `FormatHelpers.applyKeyHashAndInit`): measure policy, resolved composition locals, the composite key hash (the 64-bit hash folded to an int by XORing its halves), the deactivated-node assertion via `reconcile`, and finally the materialized modifier. The onClick remember block reuses the stored action unless the update flag is set or the slot equals `Composer.Companion.getEmpty()`.

The problem is consistency. The other composables are being switched to static setter references on `androidx.compose.ui.node.e` and to a sentinel field in place of `getEmpty()`. If this file keeps calling `NodeUpdater` and the companion getters, it ends up on a different path from the rest of the code, and possibly on helpers that are about to disappear. The field names `b`, `d`, `e`, `f`, `g` and `h` are unclear on their own. I map them by position in the sequence: `b` is the constructor, `f` the measure policy, `e` the locals, `g` the key hash, `h` the init assertion, and `d` the modifier. I'll keep the surrounding comments so the intent stays readable.

I'll do a direct substitution and keep the structure. The call order and the arguments don't change, and each `NodeUpdater` call becomes the matching `set`, `setInt` or `init` on the new helper. In the second composable the setters are already held in local `Function2` variables, because the icon node reuses them. That reuse is also why `FormatHelpers.applyKeyHashAndInit` receives `setCompositeKeyHash` and `applyInit`. I'll keep those locals and only change what they're assigned from. I'd rather not inline them, because the icon branch depends on the same objects being passed again.

There are a few edge cases. In that second composable, `applyInit` still comes from `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` while everything around it moves to the new fields. I need to check that this object is the same function as `e.h`. If it isn't, the button and the icon node would run a different init than the other composables. The key hash there is a boxed `Integer` handed to `setInt`, so I need to confirm `setInt` accepts it and unboxes it the same way. The sentinel matters more. `rememberedOnClick != ComposerCompanion.EMPTY` is an identity comparison. If that field isn't the exact object the composer stores in empty slots, the click action would never be created while the update flag is off. The leftover `Composer.Companion.getClass()` and `ComposeUiNode.Companion.getClass()` calls are harmless, and I'll leave them.

Beyond this file, the other call sites use differently named helpers for the same steps: `setValue`, `setNodeValue`, `setIdentity`, `applyNodeUpdate`, `ComposerEmpty.EMPTY`, `NodeUpdaters.Constructor`. I should check whether they all resolve to the same underlying setters and the same empty sentinel. If they don't, the inconsistency will only show up at runtime.

A test should compose a styled button and then recompose it. It should assert that the node is inserted once and reused afterwards, and that modifier and measure-policy updates still take effect. It should check that the remembered onClick is kept when the update flag is off and replaced when the flag is set. It should also toggle the icon on and off so the separate group keys for the with-icon and without-icon branches keep their slots apart, and confirm that selected and unselected colors still follow the flag.